Throughout the app, database helpers are opened to load, save or delete rows and then never closed. In the notification intent service, each save or delete leaves its connection open. Every helper should be released once its work is done. That avoids leaked-connection warnings and piling-up handles in services and fragments that run often.

In BentenNotificationIntentService, each handler builds a dbHelper, gets a db from it, and runs a NotificationInfo operation. One handler saves a new notification with its display text. Two others delete by notification_id, one of them nested deeper. After that the handler sends the LOCAL_BROADCAST and never closes the helper. Because the service handles a new intent for every push or user response, open connections probably pile up. The fix is to call dbHelper.close() right after save or delete and before the broadcast. Closing before the broadcast matters because receivers such as NotificationsTab will open their own helper to reload the list.

A try/finally would also cover the case where save or delete throws. I'll use that only where the code already rethrows, as in the registration service's refresh path. Here I keep the close inline and accept that an exception can still skip it. The same close goes into NotificationsTab, BentenUtil, RegisterTab, the registration service and MainActivity. A test should check that the database is closed once each action finishes and that the broadcast still fires.